The registration and rebind code is hard to read. In the rebind dialog the message label and the two inputs are called textView, editText and editText2, so it is unclear which field is the name and which is the password. Nearby code has the same problem with names like trim, trim2 and hashMap, and the shared player-state field is called settings. Rename these so each name says what it holds, with no change in behaviour.

Today RebindDialogClickListener.onClick inflates rebind_entry and pulls out the message, name and password views into textView, editText and editText2. It fills them from activity.rebindName and activity.rebindPassword, then hands them to RebindConfirmListener and RebindEmailClickListener. Only the view IDs show which input is which, and the two EditTexts are easy to swap, for example by passing the password field to the email listener. I am renaming them to message, nameInput and passwordInput. In the same spirit, trim and trim2 in RegisterSubmitClickListener become name and password, the request maps become request, and RegisterActivity's PlayerState field goes from settings to gameData, because it holds the PlayerState instance and not preferences.

Renaming the field touches every place that reaches it. That includes this.activity.gameData in the register listener and this.owner.activity.gameData in the confirm listener. Any other use of settings in RegisterActivity or elsewhere probably still needs a look. None of this should change behaviour. The same view IDs are looked up, the same strings are set, the map keys OP, NA, PASS, WO and GE stay, and the argument order of the listeners stays. A test should check that the dialog prefills the name and password inputs from the activity, that the confirm listener gets the name field first and the password field second, and that the email listener gets the name field.